The map-image page's helper wrappers call its static helpers under mixed names: some use backticked `setup$lambda$67$...` forms, others camelCase `gen...Fn`. These no longer match what `GenPagesMapMapimage` exposes, so the wrappers need to call consistent `gen_<name>_fn` helpers for the page to build.

Right now `IsLocationAuthorizationUndetermined.invoke` forwards its three captured strings plus `status` to `GenPagesMapMapimage.`setup$lambda$67$gen_isLocationAuthorizationUndetermined_fn``. Other wrappers for the same page have the same problem. Some call backticked `setup$lambda$67$...` names, like noop, nested, objectNumber, sameId and scenicPolygon. Others call camelCase forms, like `genDistanceFn`, `genClampPanFn` and `genCloseListFn`. The helpers are being standardised on `gen_<name>_fn`, so every caller has to move to that one spelling. The FunctionReferenceImpl signature string still carries the old lambda-style name. That string is metadata for the reference, and why it has that form is unclear. I'll leave it as it is and only change the call target.

The argument order stays the same (the three constants, then status), and the call still returns a Boolean. The other wrapper objects and classes, and the local forwarders inside setup, need the same rename. Further callers probably exist and still need checking. A compile of the whole page is the real test. A small check should also confirm that the undetermined-status helper still answers correctly for each of the three spellings and returns false for any other status.